The live price-change screens, the SelroNo home list among them, still use the older `SelroNoRepository` from the `liveprice` package and declare their list adapters as the old `BaseRecyclerAdapter` type. The rest of the app is moving to the newer API class, `app.live.pricing.SelroNoApi`, and to the newer header/footer adapter base. These screens need to follow so they compile against the updated `BasePageActivity` contract and load their data through the same API layer as everything else.

Right now `SelroNoHomeListActivity` lazily creates a `SelroNoRepository` and uses it for its list queries. Its `createAdapter` override declares a return type of `BaseRecyclerAdapter<SelroNoListDTO, *>` and returns a `SelroNoAdapter`. The record list activity has the same shape, and the anchor data activity has the same `createAdapter` override but no repository. The page base class and the adapters are probably being moved to `HeaderFooterAdapter`, so this override has to match the new declared type. Otherwise it no longer overrides correctly. The repository is being replaced by `SelroNoApi` under `app.live.pricing`, so the lazy `repository` field should build that instead.

I'll keep the field name `repository` so that every call site in the activity (the query that uses `videoQuery` and the refresh path) stays the same. The methods that do the work keep their names and signatures only if `SelroNoApi` exposes the same methods. I still need to check that the method names and `ApiResult` return types match. An alternative would be to wrap the new API behind the old repository name, but that just keeps dead indirection around. For the adapter, I need to confirm that `SelroNoAdapter` now extends `HeaderFooterAdapter`. The sibling screens (`SelroNoRecordListActivity`, `AnchorDataActivity`) need the same adapter edit, and `SelroNoRecordListActivity` also needs the repository edit. A test should confirm that the home list still loads and pages its items and refreshes after the event-bus triggers through the new API, and that the adapter renders them.